The LocalizedString and yes/no field fragment selections are reachable under many duplicate names: typealiases, proxy holder objects and redundant accessors spread across several files. This is confusing and risks name clashes. Each fragment's selections should be reachable through one canonical name.

In this file, BooleanFieldSelections, LocalizedStringSelections and LocalizedStringFields are typealiases that point at the models.fragment.selections package. Other files declare objects or aliases with the same names. One has a LocalizedStringSelections object with root, rootSelections, selections(), fields() and localizedStringFields(), all returning InterfaceProxyHelper.getMetric(), plus a LocalizedStringFields object. Another has CLCSBooleanFieldSelections and its own LocalizedStringSelections. A third has yet another typealias. With the same simple name declared in several places, imports probably resolve depending on which file is in scope. I want to drop the aliases here and in the other files and keep a single LocalizedStringSelections holder exposing only selections, rather than renaming each copy.

The IntType and BooleanScalar type helpers stay as they are. Callers that used root, fields(), getSelections() or LocalizedStringFields still need a look and must move to the canonical selections. The simplest test is that the module compiles and that LocalizedStringSelections.selections still returns the same list as InterfaceProxyHelper.getMetric().